The video viewer screen never shows a picture. When a user opens a feed, the viewer asks the site to enable the feed, but the frames and connection-state messages the site client produces never reach the viewer's handler, so the screen stays blank. The viewer should receive live frames and connection updates while it is in the foreground and stop receiving them once it is paused, so that watching a camera feed works again without stale callbacks firing against a backgrounded screen.

Right now the activity keeps only the video API from the site client. onLogonSiteChanged stores sc.getVideoApi() in mAppInterface and throws the client itself away. On resume it calls Queue_VideoFeedEnable(..., true), and on pause it calls it with false. Nothing ever tells the site client where its UI messages should go. CallbackHandlers exists in the activity, but no path from the client to it is set up, so the site can stream and the viewer never sees it.

I'll keep a reference to the site client in mSiteClient when the logon site changes. I'll also build a ViewerUICallbacks that wraps a Handler on the main looper, with CallbackHandlers as its callback, so messages land on the UI thread where the surface and views live. On resume I register it with setUiCallback, before enabling the feed, so early frames aren't lost. On pause I clear it with null, after setting pausingActivity and before disabling the feed, so nothing arrives after the activity is backgrounded.

setUiCallback belongs to RIOSSiteClient, not to the ISiteClientApi interface. So I guard each call with instanceof rather than widen the interface for one screen, and other client types just skip registration. The instanceof check also covers the case where onLogonSiteChanged hasn't fired yet and mSiteClient is still null. Feed thumbnails go a different way: the service pushes them into the repository's feed list, so the viewer doesn't need them. I still need to check how the Handler-wrapping class routes message codes. A test should confirm that after resume a posted frame reaches CallbackHandlers on the main thread, and that after pause nothing does.